The settings screen code has a couple of naming and style blemishes that make it harder to read. An Intent is held in a variable called `url`, and the logout message builder stores its string in a needless local before returning it. Clean these up so the code reads clearly, with no change to behaviour.

In SettingsFragment, the fallback path of the Play Store launcher builds an ACTION_VIEW Intent for the web store page. It then stores that Intent in a variable named `url`, which suggests a string or Uri rather than an Intent. I'll rename it to `webIntent` and use the new name in both the resolveActivity check and the startActivity call. The Toast for the case where no store or browser app exists stays as it is.

`generateMessageBeforeLogout` assigns the HTML string to a typed local and returns it on the next line. I'll return the template directly and keep the comment about DETAIL_COLOR needing to be a color Html can parse. This is part of a wider tidy-up that brings the same pattern to MoreFragment and renames variables in OrderHistoryFragment. Nothing observable should change. A test would only need to confirm that the returned logout string is unchanged and that the store fallback still opens the same URL.